Directory agent advertisements that reach the engine are only recorded as replies, and nothing is learned from them. When passive directory agent discovery is enabled in the configuration, a sender whose advertisement reports no error should become a known directory agent, so that later lookups can go to it directly.

Right now a DirectoryAgentAdvertisement takes the inherited received handling, which records it against the request it answers. I am adding a known-agents registry, the DirectoryAgent class, that user agent lookups without an address consult before they multicast. Passive discovery means adding advertising senders to that registry. I don't want a separate listener for this. It belongs in the point where the message is received, because that is the one place that has the sender's address. So I override received in the advertisement, call DirectoryAgent.add(address) first, and then delegate to super.received so reply recording still happens.

I only add the sender when errorCode is 0 and Configuration.isPassiveDirectoryAgentDiscoveryEnabled() is true. An advertisement that carries an error should not make its sender a target. Active discovery in known() applies the same errorCode == 0 filter, so both paths agree. The registry is a synchronized LinkedHashSet, so repeated advertisements from the same agent don't create duplicates. The port is ignored because later requests go to the agent by unicast. Tests should check three things: a clean advertisement with the flag on registers the sender, a nonzero error code or the flag off does not, and the reply is still returned in every case.